Three problems in the gateway device manager interceptor need fixing. When a sub device disconnects, its local session is never closed and its pending connection is never cancelled. A sub device can try to open a session through a gateway that is connected only via the cloud, and that attempt cannot work. The pairing callback can report results under the wrong device tag. Teardown, session opening and pairing should behave correctly for sub devices.

In the disconnect branch the code first calls changInnerDevState with DISCONNECTED and StateSource.LOCAL. Only after that does it check innerDev.isLocalConnected() to decide whether to call cancelNewDeviceConnected and localCloseSession. The state has just been changed, so that check probably always returns false, and the teardown never runs. I will read isLocalConnected() into a local variable before the state change and branch on that saved value. The comment will change to say the decision depends on the state before the change. I will keep the DISCONNECTED change ahead of the teardown because the existing comment describes that order. If the device was never locally connected, nothing gets cancelled, same as now.

When a session opens, the gateway check uses isConnected(). That probably also accepts a cloud-only connection. A sub device needs its gateway reachable locally, so the check should be isLocalConnected(), and the 400405 failure should also fire when the gateway is online only through the cloud. For pairing, mPairingCallback is reused once it has been created, so it can still hold an earlier tag. I will set the current deviceTag on it every time, whether it was just created or reused. Tests should check three things: disconnecting a locally connected device closes its session, a cloud-only gateway gives 400405, and a reused pairing callback carries the current tag.